A WordOrder question whose metadata has no answers cannot be finished today. The user sees no tiles and has no way to continue, and grading it can crash. Such an item should show an empty board, let the user go on, and end the lecture normally.

When the metadata carries no answers, `answers` is probably never filled, because it is only assigned inside the metadata parsing. The grading code calls `answers.get(0)`, which fails on a null or empty list. The next button also starts disabled with its alpha at 64. It is probably only enabled once tiles are placed, so with no source words the user is stuck. I start `answers` as an empty list before the try block, so it is never left unset. When grading, I compare against an empty right answer if the list is empty. Since the empty target then equals "", the item grades as correct.

After disabling `woNextBtn`, I call `showNextBtn()` when `sourceWords` is empty. This is better than special-casing the click handler, because the rest of the flow stays the same. The test should build a WordOrder item with no answers in its metadata. It should check that `flowSource` has no children, then grade, tap next, and confirm the lecture finishes.